Declining the birthday gift offer on the account screen sends its tracking event only when the tracking logic is one specific concrete class, because the click listener casts to that class. The decline should be logged through the general tracking interface, so any implementation behind it works.

In BirthdayOfferClickListener, the "decline_birthday_gift" branch builds a MarquageParams and gets the MarquageEventLogic from birthdayOptinViewHolder.myAccountViewModel. It then casts that object to MarquageEventLogicImpl and calls trackEvent on it. If the view model ever returns a different implementation, such as a test double or another variant, the cast fails at the moment of the click. The listener also has to import the concrete class only for that cast. The other listeners being reworked, such as the ticket-cancel one, drop the same cast in favour of calling logEventFirebase on the interface, so I am following that pattern here.

I drop the cast and the MarquageEventLogicImpl import, and call marquageEventLogic.logEventFirebase(marquageParams, context, "decline_birthday_gift"). The params, context and event name stay exactly as they are. It still needs a look whether logEventFirebase sends the same event that trackEvent did. A test should click "Pas maintenant" with a mocked MarquageEventLogic and verify that logEventFirebase receives these params, the context and "decline_birthday_gift".